In the wide (table-mode) layout of the order box, the space between the header and the bottom content shows a plain item list instead of the queue view. That area should show the queue content for the same items and strings, so the wide layout presents the queue properly.

Right now the weighted `BoxWithConstraints` in `OrderBoxContent` gets its body from `rememberComposableLambda(1030672510, new ItemListLambda(items, 2, strings), composer)`. So the region that takes the height left between the header and `renderContent` draws the generic item list. The inputs are right, but the content is wrong. I want the queue rendering there, and I'll build it from the same `items`, the same `2` and the same `strings`. The constructor has the same shape, so I only swap the lambda class and leave everything else alone. I keep the weight modifier, the flags (3072, 6) and the remember key. Keeping the key means the slot stays stable across recompositions. `rememberComposableLambda` should update the remembered block to the new implementation. I should still check that nothing in the new content depends on state that the old lambda held.

The trailing `renderContent` call stays as it is, with `verticalPadding` passed through `a_2.m`. The narrow layout is a separate path, and I shouldn't touch it here. I still need to confirm that the queue class really takes (items, int, strings) with the same meaning for the `2`. A test should render table mode and check that the weighted area shows queue entries for the given items. It should also check that the content under it still gets its padding.